A text drawable that reveals its text one character at a time has two faults. It crashes with a NullPointerException when its text is null, both when the reveal timing is set up and when it draws. It also keeps one line fewer than the line cap it is given. Null text should draw nothing without failing, and wrapped text should keep exactly the number of lines the cap allows.

There are two places where `text.length()` is called with no null check. One is where the reveal starts: the `duration` is `text.length() * charDelay`, and that sets `endTime`. The other is in draw, where instant mode sets `charLimit` to twice the length so every line shows in full. A drawable whose text is null therefore throws either when the reveal starts or when it is drawn. I guard both calls in place and treat null as length zero. That gives a `duration` of 0, so the reveal ends at once, and an instant `charLimit` of 0. The timed branch of `charLimit` already works without the text, so it stays as it is. I could have changed null to an empty string when the text is set, but I haven't checked the setter and constructor yet. Local guards cover every path into these two spots.

The wrapping loop adds a line only while `sz < numLines - 1`. With a cap of N, that keeps N-1 lines, which does not match the comment saying only lines past the cap are dropped. Changing the test to `sz < numLines` keeps exactly N lines. Tests should check three things: null text sets up and draws without an exception, instant mode with null text works the same way, and a cap of N lines yields N wrapped lines when the text has more.